The Robolectric tests have no shared way to run the first launch through to an opened dictionary: splash, tutorial, the tutorial's start button, and the dictionary screen after its first-run download. Each test that needs a usable DictionaryActivity would have to repeat that sequence and its waiting. A launch test also needs to confirm that the first dictionary has actually finished opening, not just that the activity started.

TestSupport already has the building blocks: idle to advance the looper, next to check that the expected activity was started and build it with setup, and waitFor for polling a condition. It has nothing that strings them into the real first-run path, so I'll add launch, which builds SplashScreenActivity, idles 1600 ms (long enough for the splash delay the launch test checks, where nothing has started at 1000 ms), clicks btn_tutorial_start on the TutorialActivity, and returns the DictionaryActivity it opens. That needs imports for the three activities and SharedPreferencesControl.

The waiting goes in its own helper, dictionaryOpened, so LaunchTest can step through the splash and tutorial by hand, assert along the way (for example that isFirstTimeLaunch is false after the click), and still reuse the wait. "Opened" is judged by getIsDownload on the default language read through SharedPreferencesControl, which is the app's own record, so I don't rely on UI state. The download is probably slow and possibly real I/O, so I give waitFor a generous 60000 ms. The test should pin down that the second launch from splash goes straight to DictionaryActivity.